In the profile tests, both phone-change tests repeat the same two opening steps before calling the shared phone-change helper: tapping the "change phone" link on my info and waiting for the certification screen. The helper covers only the part after that. The whole journey, from my info through to the return, should live in one place. Then each test only needs to open my info and ask for the change, and future callers cannot forget the first step.

Today two tests, the "myinfo" one and the "housemate" one with the older 10-digit "011" number, each open my info, click R.id.txtv_change_phone, and wait until host.top() is a VillizineUserCertification. Only then do they call changePhone. The helper's comment says it starts on the phone change screen, and it goes straight to typing into R.id.edit_phonenumber. That split makes changePhone depend on the caller having already navigated. The navigation lines are copied in both tests.

I'll move the click and the certification wait to the top of changePhone. Both callers then reduce to openMyInfo followed by changePhone. The doc comment needs updating so it says the helper starts from my info. The other way would be to fold the click into openMyInfo, but openMyInfo probably has callers that just want the my-info screen, so I'm not doing that. I'll check that no other caller of changePhone already navigates first; if one did, it would click a link that is no longer on screen. The test assertions stay as they are, including the masked "011-****-" check. Both tests should still pass and behave the same.